The adapters, fragments and billing code each call null checks through a project-local Intrinsics helper that takes the name first and the value second. Kotlin's own Intrinsics takes the value first. We want one convention, Kotlin's, across the codebase, so these checks stop going through a home-grown layer.

Right now ScopeAdapter's onCreateViewHolder imports app.util.Intrinsics and calls checkNotNullParameter("parent", parent) and checkNotNullExpressionValue("view", inflate). CommonUtils holds a similar set of wrappers: checkNotNull, plus the name-first checkNotNullParameter and checkNotNullExpressionValue, each handing the call on to kotlin.jvm.internal.Intrinsics, the latter two with the arguments swapped. The app.util.Intrinsics class probably works the same way. Either way, each call site carries a layer whose only job is to reorder two arguments. With two opposite orders in the project, a swapped pair could easily slip in, and where the value is itself a String, the compiler would not catch it.

I'll import kotlin.jvm.internal.Intrinsics directly and swap the arguments, so the value comes first and the name second. The error-message strings stay exactly as they are. I could have pointed ScopeAdapter at the CommonUtils wrappers instead, but that keeps the layer. I'm dropping those wrappers and applying the same swap in RifleAdapter, AmmoAdapter, the choice fragments and SkuDetailsCollector. The remaining references, including any other users of app.util.Intrinsics, still need a look. A test should confirm that a null parent still throws and that the message still names "parent".